SelectFolderDialogFragment's observeViewModel copies the viewModel field into a local typed as BaseBrowseViewModel. It then reads sometimes from that local and sometimes from this.viewModel. The mix is confusing to read and forces an import that is otherwise pointless. The method should read the field one consistent way, with the same behavior as before.

Right now observeViewModel stores this.viewModel in a local BaseBrowseViewModel. It null-checks that local together with adapter. It observes getResults through the local, then switches to this.viewModel for getLoading and getSearchQuery. Both names point to the same object, so the split adds no guard. It is only noise, and it is the sole reason the BaseBrowseViewModel import is there. The same pattern is being cleaned up elsewhere as well, for example in ExternalUploadFileActivity and SortDialog, so I'm removing it here too.

I'll drop the local and the import, and use the bare viewModel field everywhere. The early return when viewModel or adapter is null stays. The observers keep the same owner, getViewLifecycleOwner(), and the same callbacks, showProgress and setSearchTitle. A test should check that with a non-null viewModel and adapter, all three LiveData are observed. It should also check that nothing is observed when either one is null.